The driver's layout audit decides whether a view sits inside a scrolling container by looking for "Scroll" in the class name of any FrameLayout. That guess goes wrong both ways. A real ScrollView or NestedScrollView subclass whose name lacks the word gets its partly hidden children reported as "off the screen". A plain, non-scrolling FrameLayout whose name contains it hides real off-screen problems. The audit should decide this by what the container actually is. While here, the finder that tapping and touching by text share should be written once, and the window-root listing should stop being public.

The audit walk in AppDriver passes a `scrolled` flag down to children. When that flag is false, a view whose global visible rect is missing or smaller than its width or height is reported as "off the screen". The flag is set for HorizontalScrollView, RecyclerView, AbsListView and ViewPager by type. Vertical scrollers, though, are caught only by `v is FrameLayout && v.javaClass.name.contains("Scroll")`. So the vertical case rests on naming. Any subclass of ScrollView or NestedScrollView whose class name lacks "Scroll" is missed, and its content is wrongly flagged. Any FrameLayout that happens to carry the word, such as a decorative wrapper, silences the check for everything below it.

Both ScrollView and NestedScrollView extend FrameLayout, so I can replace the heuristic with `v is android.widget.ScrollView || v is androidx.core.widget.NestedScrollView`. That matches the style of the other entries and covers subclasses by type. I could keep the name test and add the type tests alongside it, but that keeps the false exemption, and the exemption is what can hide real bugs. Once FrameLayout is no longer referenced, its import goes. A custom scroller that derives from neither class would now be treated as non-scrolling. That is the honest result, and the fix for it is to add its type explicitly.

`tapText` and `touchText` each repeat the same search over `roots()` for a shown TextView with exactly the given text, along with the same "no '$text' in ${texts()}" error. I am pulling that into one private helper. Both callers then find views, and fail, identically, and a later change to the matching rule only has to be made once. The `shown` walk stays as it is, so hidden views are still skipped. `tapText` still climbs to the nearest clickable view, and `touchText` still hands the found view to `touch`. I am making `roots()` private as well. Before that, I have to confirm that no test or other helper calls it from outside AppDriver.

A test should put content that runs past the viewport inside a ScrollView subclass whose name has no "Scroll" in it, and expect no "off the screen" entry. It should also put an oversized child inside a non-scrolling FrameLayout whose name contains "Scroll", and expect the entry to appear. NestedScrollView should get the same coverage. For text lookup, a test should check that `tapText` and `touchText` on missing text both still fail with the same message listing the shown texts.